The key handling and some drawing code in the cricket canvas use bare numbers: raw key codes like 50 or 53, game-action values like 1 or 8, a stroke style of 1 or 0, and a draw flag of 8192. A reader cannot tell which key, action or style is meant without looking up the platform tables. Comments exist only to explain the numbers. I want these places to read in terms of the platform's own named values, with no change in behaviour, so the input mapping and rendering are easier to check and maintain.

Several spots in the canvas compare against platform-defined numbers directly. The resume-pending check tests keyCode against 53. The key-mapping switch pairs game-action values 1, 2, 5, 6 and 8 with digit key codes 50 through 56 and maps 35, 42, 48, 49, 51, 55 and 57 to their digit or symbol results. The text-entry handler switches on getGameAction(keyCode) and then filters by raw codes 50, 56, 53, 52 and 54. The field view sets stroke style 1 for the dotted inner ring and 0 before the rope. The flipped sprite path passes 8192 to DirectGraphics.drawImage. Each of these needs a comment or prior knowledge to read, and a comment like "8192 flips the image horizontally" shows the gap.

The fix is to use the named constants the platform already provides. The class extends FullCanvas, which extends Canvas, so UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are inherited and can be used unqualified. Their values are exactly the numbers in use now: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, digit keys 48 to 57, star 42, pound 35. The stroke styles become Graphics.DOTTED and Graphics.SOLID, 1 and 0. The flip argument becomes DirectGraphics.FLIP_HORIZONTAL, which is 8192. Graphics and DirectGraphics are already used in the file, so no new imports should be needed, though I'll confirm that at compile time. I could define my own local constants instead, but that only adds a second name for the same value and hides the link to the API docs. The platform names are what a reader would look up anyway.

Switch labels are a real constraint here. Case labels must be compile-time constants, and the Canvas and Graphics fields are static finals with constant initialisers, so they are valid. The values are unchanged, so no two labels can collide. In the mapping switch, UP and KEY_NUM2 still share a body, and the same holds for each other direction pair. I also keep the pairing as it is: game action next to digit key, with the same return values.

Not every number should change. In the resume check, keyCode is compared to 8 next to KEY_NUM5. That is a raw key code test, not a getGameAction result, so renaming it FIRE would suggest a meaning it doesn't have there. I leave it as a literal. The anchor value 20 passed to drawImage stays as it is because it falls outside this pass, and so do the -6 and other soft-key cases. The comments in the text-entry handler still describe 2, 8, 5, 4 and 6 as digits, which matches the new names, so they stay. The stroke-style comment gets shorter, since the constant names now say dotted and solid, and the flip comment goes away entirely.

Nothing else in the project should need to change. Constants are inlined at compile time, so the compiled comparisons and switch tables should come out identical to what exists now.

For verification, the most direct check is that behaviour is byte-for-byte the same. Comparing the compiled class before and after would pin that down. Failing that, a test should drive the key-mapping method with each direction, fire and digit code and assert the same results as before: 2, 4, 6, 8 and 5 for the direction and fire pairs, 0 to 9 for digits, and 35 and 42 for pound and star. It should also check that the text-entry filter still ignores UP, DOWN or FIRE arriving on non-digit keys. A visual check of the field view ring and a flipped sprite would cover the graphics side.